The goods class picker fragment no longer fits the current base fragment contract, so it no longer compiles and cannot be used. It needs to line up with the base class again. It should still show loading when it opens, and picking a leaf subclass should still hand the class code and name back to the caller before closing.

GoodsClassSelectFragment holds its ClassViewModel as a private property and hands it over through provideViewModel(). It shows the status view from an override named initStatusView(). When a leaf subclass is tapped, it reports the pick with putResult(). The base fragment's contract has probably moved on: it seems to expect viewModel as an overridable property, initData() as the startup hook, and sendResult() as the way to return results. So the private declaration, the stale override and the old calls no longer match. The fix is to make viewModel an override, move the showStatus(-1) call into initData(), and switch both result calls to sendResult().

I keep provideViewModel() because it still returns the same instance. Whether the base class still needs it is worth checking. The tap handler stays as it is: subclasses that have children do nothing, and leaf subclasses report "tag_class_code" and "tag_class_name" and then pop the back stack. A test should check that the caller receives both keys when a leaf is tapped, and that tapping a heading sends nothing and keeps the picker open.